The key-handling and line-selection code in MainActivity carries small pieces of noise. A dial-pad text read throws its result away. The digit offset is a bare magic number under a throwaway name. A cast on the stream result adds nothing. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the key handler, the check that dialPadnumber is non-null only calls getText().toString() and discards the string. It has no effect beyond that call, so I can delete it and leave dialPadnumber itself alone. In the digit branch, keyCode - 7 stored in keyCode2 relies on the comment to explain that 7 is KEYCODE_0. Subtracting KeyEvent.KEYCODE_0 into a variable named digit says the same thing in code and gives the same value. The existing comment still describes it correctly. I leave the asciiCode line (41 + keyCode) as it is, because only the digit naming is in scope.

In the fallback line lookup, the result of the stream over callerLines.getAll() is cast to CallerLine. If getAll() is typed to return CallerLine elements, the cast is redundant and dropping it is safe. I still need to confirm that return type, or the code won't compile. A quick check should pin down that keys 0 to 9 still append 0 to 9 to number, and that the line-selection fallback still returns the first line whose lineState isn't 4, or null.